The check for whether a target activity resolves gives a false negative when its package exposes several matching activities. The first resolved activity from that package decides the answer, so a later entry with the right class is never looked at. It should report true whenever any resolved activity matches both package and class.

Right now the loop over the ResolveInfo list returned by queryIntentActivities stops at the first entry whose activityInfo.packageName equals the component's package, ignoring case. It returns whether that entry's name equals comp.getClassName(). If a package has several activities that answer the intent and the wanted one is not listed first, the method returns false even though the component does resolve. The comment even admits that later activities are never checked. The fix is to treat package and class as one combined condition. The loop returns true only on a full match and otherwise keeps going, falling through to the final false.

I keep the case-insensitive comparisons and the null check on activityInfo. The early false cases stay as they are: no manager, a null list, or an empty list. Both comments need updating to say that any match on the component counts. A test should resolve two activities from the same package, with the target class in second place, and expect true. A second test should resolve only non-matching classes in that package and expect false.